The linear layout code is hard to read and hard to keep working. It uses a vector type called `j` whose components are `d` and `e`. It reads its container through `getSize2` and `getChildren2`, and it pulls `TypeCaster` from an `app` utility package. The other layout classes are moving to a standard `Vector2` with `x`/`y` fields, to `getLayoutSize`/`getChildList` on `LayoutGroup`, and to `TypeCaster` in the engine utility package. This class needs to follow them so the layout package builds against one consistent API. Layout behaviour should stay exactly the same.

Right now `LinearLayoutApplier.apply` stacks children from top to bottom. It starts `nextY` at the container's height, read from the `e` component of `getSize2()`. For each child that is a `LayoutHolder` with layout data, it sets `nextX` from the child's origin and size, left by default. It moves to the right edge or the horizontal centre depending on `Alignment`. It applies the margin and sets the position. Then it moves `nextY` down past the child's bottom minus `marginBottom`. All of this goes through the cryptic `j` type, where `d` is clearly the horizontal part and `e` the vertical one.

The sibling layouts (`RowLayout`, `RelativeLayoutSolver`) are moving to `Vector2`, `getLayoutSize`, `getChildList` and `com.engine.util.TypeCaster`. If this class keeps the old names, it will disagree with them, and it will probably break once `getSize2`/`getChildren2` or the old import go away. So I'll do a straight rename here: `d` becomes `x`, `e` becomes `y`, the old accessors become the new ones, and the imports are updated. I'll rewrite nothing. The layout math stays exactly as it is, so the switch cases and the default-to-left behaviour don't change. I'm leaving the `a_2` collection and its `b`/`a(i)` accessors alone in this class. They are a separate concern, and I'd rather keep this step narrow.

The risk is mixing up axes. Each `d` must map to `x` and each `e` to `y`, including the row-advance expression on position, origin and size. I also have to confirm that `getLayoutSize` returns the same value `getSize2` did. A test should place a few children with different alignments, origins and margins in a fixed-size group. It should check that their positions match what the current code produces, especially CENTER_HORIZONTAL, RIGHT, and the vertical stacking.